The generated selection objects for the EGDS fragments still wrap field types through the `unnamed.TypeModifiers` helper, for example `TypeModifiers.notNull(GraphQLString.type)`. We want these files to express nullability and list wrapping in the same style as the Apollo API we already depend on. That removes a parallel helper from the selection code and keeps every selection file consistent with the others. The selections themselves must describe exactly the same field types as they do today.

Right now each selection list in `ApiEGDSOptionMetadataSelections` builds `FieldSelection`s whose types are wrapped by calls like `TypeModifiers.notNull(GraphQLString.type)` and `TypeModifiers.notNull(Time.type)`. The wrapping is correct, but it goes through our own `TypeModifiers` object rather than Apollo's extension functions. The sibling selection objects for plain text, pills, options menus and popover actions use the same pattern. I want one idiom everywhere, and Apollo's `notNull()` from `com.apollographql.apollo.api` is already the library's convention. I could leave `TypeModifiers` as a thin wrapper, but that keeps two ways to say the same thing.

In this file only `notNull` is used. So I swap the import to `com.apollographql.apollo.api.notNull` and rewrite the three call sites as `GraphQLString.type.notNull()` and `Time.type.notNull()`. The `FragmentSelection` entries, the decoded names and the `__time` / `__onTimeOptionMetadata` / `__root` structure all stay as they are.

The nested case needs care elsewhere. In the options menu, `notNull(list(notNull(X)))` has to become `X.notNull().list().notNull()`, because the postfix chain reads inside-out, and that file also needs the `list` import. The other selection files get the same treatment. I still need to check whether anything else references `TypeModifiers` before I drop it.

A test should compare the built selections before and after, per file. It should assert that the wrapped types are structurally equal: the same non-null and list nesting for each field, and in particular `[EGDSOption!]!` for the options list.